When a record is created with "save and new" in the accounting ABM forms, the success message appears and the form reloads, but the grid never learns about the new entity. Saved records should appear in the list immediately on that path too, as they do on plain accept.

The save-and-continue callbacks for new entities, such as the $8$2 classes of the configuration, cost-account, current-account, tax-type and classification ABMs, show the success message and reload the tab panel. They skip onNuevaEntidadPersistida, which the accept path calls. Comments there even record the gap. The fix is to pass respuesta.getPrimerEntidadPersistenteDTO() to the ABM before cargarContenido, so the dialog stays open and the grid still gets the row. I prefer that to closing the window or forcing a full reload.

Once the new-entry path notifies the owner, the comment in this edit callback is wrong. It says that "unlike the new-entry variant" it tells the owner about the edit. I reword it so it only describes what this callback does. The retention ABM's edit comment needs the same fix. A test should check that save-and-new adds exactly one grid row and leaves the form open.